Rounded rectangles converted to paths come out wrong: the arc commands in the generated path string are malformed, so the corners are not parsed as proper arcs. Separately, when a path has more than one contour (for example several subpaths started with separate move commands), only the first contour is turned into sample points and the rest are silently dropped. Both problems mean shapes drawn or hit-tested from these points don't match what the SVG describes. Rounded corners should parse correctly, and every contour of a path should contribute points.

For a rect with rx/ry, the code builds an SVG path string where each corner is an "A rx ry 0 0 1" command followed by the endpoint. The flag string is appended without a trailing space, so the sweep flag "1" runs straight into the endpoint x coordinate, producing something like "0 0 1120.0". SvgPathParser.parsePath then probably reads a wrong number or misaligns the arguments, so the corners come out wrong. Adding a trailing space to the "0 0 1" literal in all four arc commands fixes the tokenisation without touching the parser.

The second issue is in sampleToPoints. It creates a PathMeasure, which by default only measures the first contour, samples about 300 points along it, and returns early with an empty list if the length is zero. Multi-contour paths therefore lose everything after the first subpath, and a zero-length first contour wipes out the whole path. I'll wrap the sampling in a do/while over measure.nextContour(), recomputing the interval per contour, and turn the early return into continue so a degenerate contour is skipped rather than ending the loop. In a do/while, continue jumps to the condition, so nextContour() still advances. I'm keeping the per-contour budget at 300 samples rather than splitting a total budget by length, which is simpler; the total point count now grows with the number of contours.

Tests should pin down that a rounded rect yields points tracing all four corners, that a path with two disjoint subpaths yields points on both, and that a zero-length leading contour doesn't suppress later contours.